When a deferred value gets its provider via provide(), any handler registered earlier, while the value was still missing, is silently dropped and never notified. Callers waiting for the dependency never learn it became available. Waiting handlers should run once the provider is set.

Right now provide() checks that impl.delegate is still OptionalValueSource.NOT_SET and throws "provide() can be called only once." otherwise. Then, under synchronized (impl), it sets impl.handler to null and stores the provider in impl.delegate. Nulling the handler throws away whatever callback was queued while the value was unset, so nobody is told the provider arrived. The fix is to read impl.handler into a local inside the same synchronized block that clears it and sets the delegate. That keeps the lock's promise that readers never see one field set without the other. I then call waiting.handle(provider::get) after leaving the lock. Running foreign callbacks while holding the monitor invites deadlock and reentrancy trouble, for example if the handler touches impl itself. I also need the Deferred import for the DeferredHandler type.

I call handle unconditionally, so I still need to confirm that impl.handler is never null before provide, probably because it starts as a no-op handler. Otherwise this would throw. A test should register a handler before provide() and check that it runs exactly once and receives the provider's value. It should also check that a second provide() still throws, and that a handler registered after provide is not lost.